When the main screen starts, a device code already saved in the download folder's config_game_2.txt is overwritten with the app's current code before it is read back. The saved code should survive, both in the file and in Const.deviceCode, so the device identity stays the same across launches.

Right now, on both the Android 10-and-above branch and the older-Android branch, MainActivity reads config_game_2.txt into fileDeviceCode. It then writes Const.deviceCode to that same file. Only after that does it adopt fileDeviceCode when the value is non-empty. So Const.deviceCode ends up holding the stored value, but the file now holds whatever code the app had at startup, and the stored identity is lost on the next read. I could drop the write entirely, but a first launch needs the file created. Instead I move the device-code write to after the adoption step, in both branches. A non-empty stored code is then written back unchanged, and an empty file gets the app's code.

The test should write a code that differs from the app's into the download folder under azs, then launch main. It should assert that both Const.deviceCode and the file content equal the stored value.